The response models for the tag and template search endpoints and the session-token endpoint are named ApiResponse2 and ApiResponse4. Those names say nothing about what the classes hold, so the Volley listeners that cast to them are hard to read and easy to mix up. Give these models names that describe their content and make every request and listener use them, with no change in behaviour.

ItemsResponseListener casts the Volley response to ApiResponse2 and reads its nested TagData: items, hasMore, and the page it passes to TagSearchFragment.appendSearchPage. The numbered names hide that one model is the tag/template search payload and the other carries a session token. I am renaming rather than adding wrapper types or aliases. A rename keeps one class per payload and leaves JSON parsing alone, as long as field names and getters stay the same. I choose SearchTagResponse, with its nested TagData, and SessionTokenResponse.

Every place that names these classes has to change together or the build breaks. That covers the ApiRequest class arguments in TagSearchFragment, StickerSearchFragment and SearchTemplateSheet, the casts in ListResponseListener, SessionResponseListener and ShareSessionListener, the generic type on MoreItemsResponseListener, and UiUtils.setSessionToken. The javadoc in SessionResponseListener that mentions ApiResponse4 needs updating too. Other references in files I have not touched yet still need a look. If parsing uses reflection on the class, a test should confirm that a sample search response still gives the same items and hasMore, and that a sample session response still gives the same token.